The item renderers in this file, along with the getDescriptor and Aircraft helpers, take their click callback as a parameter of an unclear type. Local function values such as the remembered click handler, the node constructor and the key-hash setter are typed the same unclear way. Kotlin callers cannot simply hand over a lambda, and readers cannot tell what shape of function is expected. The public signatures and locals should use the standard Kotlin function types and Unit. Null checks and equality tests should use the standard runtime checks. Rendering behaviour must stay exactly the same.

Today deserialize accepts contentFunction as setTotalAllowance<? super ConsentStatus, AuxillaryFeatureGermanRailCompanion>. It null-checks item and contentFunction through CanadaPermanentResidentRequest.AircraftCompanion(x, ""), then dispatches on the concrete subtype. getDescriptor and Aircraft take the same callback type. Each casts a remembered Object to getFareBrandannotations for the click handler and types the node factory as getFareBrandannotations<ServiceType>. Each holds the composite-key-hash setter as BaggageInformationResponseModelBaggageSummaryResponseModel and compares the stored key with CanadaPermanentResidentRequest.areEqual. These names say nothing about arity or return type. From their use, setTotalAllowance is a one-argument callback, getFareBrandannotations a no-argument factory, and the baggage type a two-argument setter. The companion type in the second slot is probably Unit.

I want the signatures to say what they are. That means Function1<? super ConsentStatus, Unit> for contentFunction, Function0 for onClick and the ServiceType constructor, and Function2 for setCompositeKeyHash. The null checks become Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. Files elsewhere in the package are moving the same way, including FlightStatusAlertContent, CheckInException and PatternPathMotion. If this file kept the old aliases, callback values passing between these composables would probably need casts or would fail to type-check.

One alternative is to keep the aliases and add Function1-based overloads that forward to them. That doubles the entry points and wraps every lambda, and it leaves the unclear types in the body. Another is to give the aliases better names. But the APIs these values flow into probably expect the standard types already: the clickable modifier builder, sendDisableCatalogRequest.childSerializers, and the composer's Aircraftserializer key-hash call. So the direct swap is the cleanest. I still need to confirm those parameter types before relying on it.

Behaviour has to stay the same, so I'll keep several details exactly as they are. The null checks still pass an empty message and still run before SortComponentModelCompanion opens the restart group. The ? super ConsentStatus wildcard stays, so a handler for a supertype still fits. The onClick cast stays raw (Function0, not Function0<Unit>), as before; the remembered value is an Object, and any check stays as loose as today. The key-hash condition stays unchanged: write when getPackageNameForUid() reports inserting, or when the stored value differs from Integer.valueOf(currentCompositeKeyHash). The applier instanceof check, the mask layout (contentFunction in 14, movie or episode in 112) and the group keys stay untouched. I should also check that Intrinsics.checkNotNullParameter throws the same kind of exception as the old helper. Code catching a specific type would notice a difference, so I'll look at that helper.

In this file, the kotlin.Unit, Function0, Function1, Function2 and Intrinsics imports are needed. Every caller of deserialize, getDescriptor and Aircraft must now pass a Function1<? super ConsentStatus, Unit>. Those call sites are probably in the TV-shows screen code, and I need to find them. Any remaining uses of the old callback aliases in files not yet migrated will need the same treatment, or types will clash at the boundaries.

Tests should pin the following down. A null item or contentFunction throws before any composition group starts. A plain Kotlin lambda passed as contentFunction receives the ConsentStatus when the movie or episode node is clicked. An unsupported item type still closes its group and then throws NoWhenBranchMatchedException. On recomposition with an unchanged key hash, the setter is not invoked again, while on first insertion it is.